Toast messages across the poster screens go through a helper, `ToastUtils`, that offers several near-duplicate entry points: `showToast`, `showTip`, `showMessage` and `show`. Callers pick among them with no clear rule, so similar messages take different paths and there is no single place to change how toasts look or behave. The activities that handle logos and package images should all use one consolidated toast helper with a small, consistent set of calls. Every message must show the same text as today, including the digit suffixes on download failures, and the project must still build.

Right now the landscape package-image activity imports `cn.galdevia.poster.toast.ToastUtils` and uses two of its methods. `showToast` handles the download failures (message plus "0", "2", "3" or "4"), upload failure, upload success and delete success. `showTip` handles the "max select num 9" limit in the logo picker and the no-SD-card case in `loadFolders`. The sibling activities are inconsistent in a different way. The portrait package-image screen uses `showMessage` for its download failures, and the portrait brand-logo screen uses plain `show` for upload success and failure. Four names exist for what is essentially one operation, and that spread is the problem I want gone.

The target is `cn.galdevia.poster.toast.ToastUtil`, with only two calls in use. `showToast` stays for the places that already call it, so those call sites only change the class name. Everything that went through `showTip`, `showMessage` or the old `show` goes through `ToastUtil.show`. I considered moving every call to one method, either all `show` or all `showToast`. I decided against it. It would change more call sites than needed, and I can't be sure the two methods behave identically, for example in duration or which thread they post on. Keeping `showToast` where `showToast` was used means the only behavioural question sits at the former `showTip` and `showMessage` sites. I need to check that `ToastUtil.show` matches what those did closely enough for a selection-limit hint and a storage warning.

The message arguments do not change at all. Each download branch keeps its own digit appended to `text_download_fail`. That suffix is the only way to tell from the toast which path failed, so it must survive exactly. The code mixes `getString(...)` on the activity with `App.instance.getString(...)`, and I leave that mix alone. This is a rename and a consolidation, not a cleanup of string lookups. The `selectIds.size() < 9` check and the early return in `loadFolders` when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED` stay as they are. Only the notification call inside each branch changes.

This cannot stop at one file. The import line changes, so any leftover `ToastUtils` reference anywhere breaks the build or leaves the old helper alive. I apply the same mapping in the landscape and portrait brand-logo activities and in the portrait package-image activity. That covers the permission-settings failure toast and the `onLogoSaved` delete-success toast. Other files probably use `ToastUtils` as well. Before deciding whether `ToastUtils` can be deleted, I still need to search the whole project for every remaining caller.

There is one more thing to check in `ToastUtil` itself. The old helper had distinct `showTip` and `showMessage` entry points, which may have carried their own styling or gravity. If they did, folding them into `show` changes how those messages look. That is acceptable as long as the text and visibility are the same, but I should confirm that `show` does not, for instance, swallow calls made from a background thread. Some failure callbacks here run inside `onFailure` handlers of download listeners, and I can't be sure those run on the main thread.

For testing, the build compiling with no `ToastUtils` references in these activities is the first check. Beyond that, a test should confirm that each failure path shows `text_download_fail` with its exact digit. It should also confirm that selecting a tenth logo shows the max-select message with " 9", and that upload success and failure and delete success still produce their messages. Where possible these should be triggered from the failure callbacks as well as the main thread.